ProtocolBackgroundCard no longer fits the flexible-layout card contract. Its bindData override still takes a DataItem, while the card binding API is moving to DataGroup. So once the base class takes a DataGroup, the card will fail to compile or override correctly. It needs to bind again like the other protocol cards.

ProtocolBackgroundCard extends BaseMagazineCard<ProtocolCardData> and overrides bindData(FlexibleLayoutContext, DataItem, ProtocolCardData). That override calls super.bindData, keeps a WeakReference to the context, and then reads the context. The binding API across the flexible layout code is moving to DataGroup. FlexCard's abstract bind is to take a DataGroup instead of a DataNode, and BaseAdCard's bind is to take one instead of a LayoutData. BaseMagazineCard's bindData probably follows with the same parameter. Once it does, the @Override here no longer matches, and the build breaks on it. I could add an adapter or overload that still accepts DataItem, but the other protocol cards (title, description, menu) take the same route I take here. Keeping all of them identical is simpler.

The fix is a type swap only. I replace the DataItem import with DataGroup and change the parameter type. The body only passes item through to super and never reads it, so its behaviour should stay the same. I still need to check that BaseMagazineCard actually declares the DataGroup signature. A compile of the module that confirms every protocol card overrides the base method is the main check. A quick bind test should confirm that contextRef is still set.